The edit-background screen fetches template categories when it starts, but they end up in a state field the screen does not render. As a result, the background category tabs and their items stay empty. Loaded categories should appear as the screen's background types, and the repository should be reachable from the screen's code.

Right now the init block of EditBackgroundViewModel launches a coroutine. Inside the state.update lambda it calls removeBackgroundRepository.getTemplatesCategories() and writes the result to allTemplatesCategories. The UI model's named copy now has backgroundTypes, a List<BackgroundCategory>?, alongside the selected tab and selected item. So the categories need to land in backgroundTypes, and the old field probably goes away. The repository is also a private constructor property. I'll drop private so code outside the view model, probably the screen, can use it directly.

I'll hoist the suspend fetch out of the update lambda into a local. update can rerun its lambda on contention, and a network or disk call doesn't belong inside it. Other users of allTemplatesCategories still need a look. A test should check that after init, backgroundTypes equals what a fake repository returns, and that the other fields keep their defaults.